The code that launches work in a view model's coroutine scope types the scope as CoroutineScope2, a local type, when it should use kotlinx.coroutines.CoroutineScope. Call sites, including the sync coroutine body, should use the standard scope type. This keeps them consistent and lets them compile against the shared launch helpers.

In SyncSuspendLambda, `ResultChecks.throwOnFailure(o)` is called just before the branch that runs when `event.enabled` is true. It then asks `ScopeProvider.scopeOf(owner)` for a scope and stores it in a local declared as `CoroutineScope2`. That local goes to `AppUtils11.launchCatching` along with `SilentErrorHandler.INSTANCE` and the owner's IO dispatcher. The same pattern shows up across many view models and lambdas, such as SearchCoroutine, ErrorSinkHolder4 and DataViewModel. All of them hold the result of `scopeOf` or `viewModelScope` in a `CoroutineScope2` variable. The project is probably moving `ScopeProvider` and the `AppUtils11` launch helpers over to `kotlinx.coroutines.CoroutineScope`, and that leaves every call site with a mismatched declared type.

The smallest fix is to change the local's type and import `kotlinx.coroutines.CoroutineScope`. Casting or wrapping the scope would only hide the mismatch. Nothing else in this body changes: the handler, the dispatcher, the `SaleScreenCoroutine` block and the flag value 10 all stay as they are. I still need to search the files not covered here for any remaining `CoroutineScope2` uses. A test should confirm that an enabled event still launches `SaleScreenCoroutine` on the IO dispatcher and that a disabled event launches nothing.